The video download screen still calls the shared UI pieces (title bar with back button, bottom tab bar, rate dialog and native ad card) by names that no longer match the project's shared components. The download guide screen is being moved to those components too. Until this screen follows, it probably will not build, and it keeps its own view of what the shared UI is called. Please make the video download screen use the same shared components as the rest of the app. Behaviour must not change: same placements, same callbacks, same titles.

Right now the video download activity imports and calls `CommonTitleBar`, `BottomTabBar`, `RateDialog` and `NativeAdCard`. The title bar appears twice: once in `mainContentHome` with the video download string, `false`, `0`, a back lambda that calls `finish()` and an empty lambda, and again further down with the same leading arguments. The bottom bar gets `pagerState.currentPage` and a lambda that scrolls the pager to page 0. The rate dialog is shown only while `showRateState.value == 1`, and both of its callbacks reset the value to 0. The native ad card is placed with the "download_list" key.

The problem is naming, not logic. The guide activity already imports `TitlesForBack` from the same ui package, and it is being switched from `nativeAd` to `NativeAD`. So the shared components the project now uses are `TitlesForBack`, `WeBottomBar`, `DialogRate` and `NativeAD`, and this screen should call those. I could add thin wrappers or aliases under the old names so this file stays untouched. I'd rather not: that keeps two names for each component and hides which one is real. Pointing the imports and call sites at the current names is smaller and clearer.

The risky part is argument order, because every call here passes arguments by position. For `TitlesForBack`, the guide screen is also moving to positional arguments (title, false, 0, back lambda, empty lambda), which is the same shape both calls here use, so that lines up. I still need to check that `WeBottomBar` takes the current page first and then the page-switch lambdas in the order this call passes them. I also need to check that `DialogRate` has two callbacks in the same positions as the old dialog, and that `NativeAD` takes the placement string as its first parameter. I should also search for any other remaining callers of the old names before assuming they can go.

For verification, the screen has to compile against the shared components. Then the visible behaviour should be pinned down: tapping the tab bar's first action scrolls the pager to page 0, and the back action finishes the activity. The rate dialog appears only while the state is 1, and disappears after either callback sets it back to 0. The native ad still requests the "download_list" placement.